The face-entry screen still talks to the community backend over plain HTTP. Loading a user's registered faces, fetching family members, uploading a captured face feature and showing stored face images all use http:// addresses. The app should reach these same endpoints and images over HTTPS, with nothing else changing: same paths, same query parameters, same post bodies. This matters because the backend is meant to be reached over HTTPS. The same switch is needed on the related family, guest-face and indoor-unit screens, so the app reaches the backend the same way everywhere.

In FaceEntryActivity every request builds its full address inline from a string literal that starts with the http scheme. The face list comes from getFaces.do and the family list from getMyFamily.do. Both are assembled by joining USERID, FKEY, TIMESTAMP, COMMUNITYID and further parameters onto the literal. The feature upload posts to addFeatureForChannel through c2BHttpRequest.postHttpResponse from a background thread. When the face list comes back, three cases pass an images path plus getIMGPATH() to ImageLoadUtils.loadImage for add_face_bg1 through add_face_bg3. The scheme is hard-coded at each of these places, so that is where it has to change.

I'm changing only the scheme in each literal and leaving hosts, paths, query building, request codes and setTag calls as they are. A shared base-URL constant would be tidier. But the related screens use several different hosts and their own path quirks, so pulling them together is a separate refactor with more risk than this needs. Swapping the scheme keeps every server contract byte-for-byte the same apart from the protocol.

The image addresses must switch along with the API calls. Otherwise the screen would keep pulling face thumbnails over plain HTTP and, where cleartext is blocked, fail to show them. ChangeFaceEntryActivity, MemberMangerActivity, GuestFaceFragment and IndoorUnitActivity get the same treatment. Any remaining http:// literals elsewhere in the project still need a search so none are missed.

Two things still need a look: whether c2BHttpRequest and the image loader handle HTTPS connections without extra setup, and whether any network configuration in the app still assumes cleartext. A test should check that each request this screen issues begins with https:// and otherwise matches the previous address exactly, including parameter order. It should also check that the three face slots still load their images and get tagged.